The set-card-PIN screen's component no longer matches the dependencies it draws from. The app component now exposes settings under a different accessor, the injector that places the presenter on the activity has a new name, and the card activation presenter's provider now expects an observe scheduler and a token provider where it used to take the account repository and device info. The component must wire the activity and build its presenter from the current sources again, so the screen compiles and opens with a working presenter.

Today the component's injection method fills the activity's base fields through ActivityFieldInjector: feature flags, navigator, analytics, settings, logger and image loader. It then sets the presenter through SetCardPinActivityInjector. providePresenter calls CardActivationModule.provide with the module, the card service, the in-app card service, the account repository, card error messages, the ServiceModule value, feature flags, analytics, device info and the user service. Every app-component value goes through Preconditions.checkNotNullFromComponent, which, as the nearby comment says, surfaces a missing dependency as a NullPointerException before the presenter is built.

The need comes from changes around this component. Settings are now reached through appComponent.settings() and not appSettings(). The presenter injector is now SetCardPinInjector. The provider's fourth and ninth parameters now want the observe scheduler and the token provider. I keep the argument order and the null check on each value. I only swap the accessors and the injector and wrap the scheduler, so the rest of the wiring stays the same.

An alternative would be to add the old accessors back onto the app component as aliases, but that keeps two names for one dependency. It also does not help with the provider's signature, because the provider no longer accepts an account repository or device info. The scheduler argument has a catch. The provider seems to take it wrapped in a small holder built through fu.u_2.of, whose name is unclear. So I wrap the null-checked appComponent.observeScheduler() in it and do not pass the raw scheduler. I still need to confirm that wrapper type against the provider's parameter.

Other code moves with this. The activate-card Compose UI is being pointed at renamed view-model members and events, such as onInputChanged, onActivateClicked, MfaChallenge and WrongCvv. I should also check that the app component really declares observeScheduler() and tokenProvider(). A test should inject a SetCardPin activity from a fake app component and check that settings and the presenter are set. It should also check that a missing scheduler or token provider fails at injection and not later.